The note-list mappers that turn a Note into NoteUiState and UnderlineUiState still use the old field names, so they no longer line up with the note UI state and the list adapter that reads it. The times are also shown in the wrong style. Notes and underlines should show their last-update time as "HH:mm" for today, "MM-dd HH:mm" for earlier this year and "yyyy-MM-dd" for older entries.

Right now toNoteItemState fills NoteUiState with thought, underline, createTime, updateTime and chapterName. toOutNoteItemState fills UnderlineUiState the same way, except it passes no thought and passes originalText by position. Both format updatedAt with TimeFormatter, and the result goes into a field called createTime, which is misleading because it is the update time. The adapter now reads noteText, quote and updateTimeFormat, so the UI state classes probably use those names too. I'll rename the arguments to noteText, quote, updateTimeFormat, updatedAt and chapter, and keep the rule that a null note or chapter becomes an empty string. The underline's original text still goes first by position. I should check that the first parameter is quote.

For the time text I'll use a small formatter in the date package instead of TimeFormatter. It picks the pattern by comparing year and day-of-year in the device time zone. A test should cover a time today, an earlier day this year, and the same day-of-year in a different year, which should fall through to "yyyy-MM-dd". It should also confirm that the mapped fields carry the note text, quote, chapter and raw updatedAt.